The video helper, like its audio, participant and share siblings, returns bare integer literals as status codes: 2 when the helper's native handle isn't valid, 6 when a required argument is null, and it compares native results against a literal 0. Callers and maintainers have to remember what those numbers mean, and nothing ties them to the SDK's shared error definitions. The helper methods should report these outcomes using the SDK's named error codes, so the meaning is readable at the call site and stays consistent across components. The returned values themselves must not change.

Today every public method on MeetingVideoHelper opens with an isValid() check that returns 2, and methods taking objects (registerSink, setMyVideoTouchUp, setMyVideoLowLight, fetchMyMeetingVideoSettings, and the two per-meeting touch-up and low-light setters) follow with a null check returning 6. registerSink sets mSink before calling registerSinkNative and clears it when the result is nonzero. deregisterSink clears mSink only when deregisterSinkNative returns 0. Everything else forwards straight to a native method and returns its result untouched.

The problem is not behaviour but meaning. The literals 2, 6 and 0 appear dozens of times in this class, and the same literals are repeated in the audio, participant and share helpers. A reader has to trust the comment near registerSink ("2 for an invalid helper and 6 for a null argument") to decode them. The SDK already has a ZRCSDKError type in us.zoom.zrcsdk.core, and that is where these codes belong.

The approach is to import ZRCSDKError and use ZRCSDKERR_SERVICE_UNINITIALIZE for the invalid-helper return, ZRCSDKERR_INVALID_PARAMETER for null arguments, and ZRCSDKERR_SUCCESS in the two sink comparisons. I could add private constants in each helper instead. But that duplicates the mapping four or more times and still leaves it disconnected from the rest of the SDK's error reporting. Another route is to change the methods to return an enum, but that breaks the public int signatures and every caller. Keeping int returns and referencing the shared constants is the least disruptive option. One thing I must confirm before relying on this: those three constants have to be compile-time ints equal to 2, 6 and 0. If any of them differs, the change alters what callers see. Also, if they are not int-typed constants, the comparisons against native results won't compile cleanly. That needs a look at ZRCSDKError before I touch anything.

Order of checks matters and must not move. isValid() stays ahead of the null checks, so an invalid helper with a null argument still reports the uninitialized code, exactly as the existing comments describe. The sink bookkeeping keeps its asymmetry. Registration rolls back mSink on any non-success result, and deregistration keeps mSink on failure. Native results are still passed through as-is, including codes this class never names. The overloaded showVideoPreview pair and the pin, spotlight and mute methods change only in their guard return. Some inline comments still mention "returns 2" and "the same 6". They remain accurate as values, but I may want to reword them to the constant names later.

The same substitution is due in the participant, audio and share helpers, and probably in other component helpers following this pattern. Each needs the import and identical replacements, so the codes read the same SDK-wide. I'll search the component packages for remaining "return 2;" / "return 6;" guards and for "!= 0" / "== 0" sink checks to avoid leaving a helper half-converted.

Tests should pin the numeric contract. For a helper whose native pointer is invalid, every public method should return the uninitialized code, and that code should still equal 2. That includes registerSink(null) and setMyMeetingVideoTouchUp with null arguments, which must report uninitialized rather than invalid parameter. On a valid helper, null arguments should yield the invalid-parameter code, equal to 6. Where native calls can be stubbed, a test should check that mSink is cleared after a failed registration. It should also check that mSink is retained after a failed deregistration.